Intent extras in ProgramItemActionHandler, and in several screens across the app, are passed with explicit "as Serializable" casts, even though the objects are already Serializable. The casts add noise and hide the types at the call site. Pass the parameters directly, with the extra keys and the data the receiving screens get staying the same.

In ProgramItemActionHandler, each launcher builds an Intent for ListActivity or ReplaceMealActivity and calls putExtra with the parameter cast to Serializable. The keys are the parameter classes' simple names: ListActivityParameter for both list screens, and ReplaceMealActivityParameter for the replace-meal screen, which RxActivityResult then starts. If ListActivityParameter and ReplaceMealActivityParameter are Serializable, the casts do nothing. Kotlin should then pick the putExtra overload that takes a Serializable from the static type alone. I still need to check that those types implement Serializable and would not resolve to a Parcelable overload. If they don't, dropping the cast breaks the build instead of failing at runtime, which is the stricter outcome I want.

The same cleanup applies wherever these casts appear: PatientDetailsActivity, SignUpActivity, the notifications service, the token interceptor, and others. Java.io.Serializable imports that are no longer used should go. Keys and values stay as they are. A test should check that each receiver reads the same extra under the same key.